The general preferences group still reads and writes its values through the old, separate lists: one for interface locales, one for input languages, a theme list, and an autolock option id. The settings screen and other code now use a single shared language list, a shared string lookup, the theme colour names and the autolock option name. Export and import of the interface language, input language, autolock and theme therefore disagree with what the rest of the app uses. Saving and restoring these settings should use the same lists and keys as the settings screen, so values round-trip correctly.

Right now GeneralPrefs writes "auto" for the locale when Prefs.getLocale() is Locales.AUTO, and for the input language when it is InputLanguages.AUTO. Otherwise it writes the entry's id. On import it walks Locales.ALL or InputLanguages.ALL from index 1, matching by id, falls back to the AUTO entry when nothing is set, and then calls Translations.apply or MultitapTables.load. Autolock is written and matched by the option's id. The theme is matched against Themes.VALUES. Elsewhere the code has moved on. The settings screen builds both language pickers from Languages.ALL and the theme picker from ThemeColors.colorNames. Language is a MenuEntry whose toString goes through StringTable.get. MultitapTables compares against Languages.DEFAULT and Prefs.getInputLanguage(). This class is the piece that has not caught up.

My plan is to point both language paths at the one Languages.ALL table and use Languages.DEFAULT as the "auto" sentinel, for writing and for the null fallback. I'll apply the display locale through StringTable.apply and select the input table with MultitapTables.selectTable. I'm keeping a single shared list rather than two parallel ones. The screen already hands the same array to both pickers, and two lists could drift apart, so a value exported from one picker might fail to match on import. The loops keep starting at index 1, which assumes DEFAULT sits at index 0 of Languages.ALL. That is probably true, since "auto" is handled separately, but I still need to check how Languages.ALL is ordered. The (MenuEntry) cast on the locale write stays, which is fine because Language extends MenuEntry.

For autolock I'll switch both the write and the match in applyAutolock from id to name, so they stay symmetric. One consequence: an exported value saved under the old id will only match if the id and name strings are equal. If they differ, the loop finds nothing. What applyAutolock does in that case lies outside the part I'm editing and needs a look. For the theme, applyTheme will iterate ThemeColors.colorNames and pass the matched string to Prefs.setTheme. That matches what the settings screen offers, and it means Prefs.setTheme has to accept a plain colour-name string.

Other pieces need checking too. Prefs must expose getLocale/setLocale and getInputLanguage/setInputLanguage with types compatible with Languages entries. Languages must declare ALL and DEFAULT. StringTable needs an apply method, and MultitapTables needs selectTable; I have to confirm that both exist or add them. The update feed parser already falls back to Languages.ENGLISH.code, so it is consistent with this direction.

A test should round-trip each key. Writing "locale" and "inputLang" when the preference is Languages.DEFAULT must produce "auto", and reading "auto" back must leave DEFAULT in place. A concrete language id must restore the same Languages.ALL entry for both keys. An unknown id must fall back to DEFAULT. Autolock should write an option's name and restore the same entry from it. A theme string taken from ThemeColors.colorNames should come back unchanged through applyTheme.